Kotlin runtime types such as Metadata, Intrinsics, Function2 and the collection helpers are imported from a `wakotl` package across the app, including the SyteVoWorkHolder view holder. These should resolve against the standard `kotlin` package so the sources compile and link against the real Kotlin stdlib.

Right now this holder imports Metadata, the collection helpers f1_2, v0_2 and w0_2, Function2, Intrinsics and SourceDebugExtension from `wakotl.*`. The @Metadata annotation and the helper calls in the class depend on these resolving. The Kotlin tooling recognises only the real `kotlin.*` package, so with the `wakotl` prefix the metadata and intrinsics point at a namespace that is not the stdlib. The fix is to swap the package prefix to `kotlin` and keep every simple name the same, so nothing else in the class body has to change.

This is a project-wide rename. The sibling SyteVoWorkAdapter, the base dialogs and the other adapters all need the same import swap. I should not add shims or aliases. Names like f1_2 and v0_2 are unclear, so I still need to check that they resolve under `kotlin.collections`. A build that finds no remaining `wakotl` references and compiles cleanly is the check I'd pin down.